The game service object stores its three tic-tac-toe live-data holders and the current game under names that do not match what they carry. "Main", "daily" and "weekly" actually hold a newly matched game, move updates within the same game, and the finished game, and "profile" is really the current game. The repository layer adds a second, different set of misleading names (session, lobby, match). Anyone tracing how a game update reaches the UI has to decode these mismatches. The names should say what each holder carries, consistently from the service through the repository to its wrapper, with no change in behaviour.

Right now the service object keeps mainLiveData, dailyLiveData, weeklyLiveData and profile, each with a getter and setter, plus attach variants for the three live-data fields that do the same thing as the setters. Nothing in those names tells me what flows through them. The real meaning comes from GameChannel. It posts a game to the weekly holder when isFinished is true. Otherwise, when the game is not the one last delivered, it posts to the daily holder if the gameId matches the last delivered game, and to the main holder if it does not. So weekly carries the finished game, daily carries moves in an ongoing game, and main carries a newly matched game. The profile field is simply the current TicTacToeGame.

The repository makes this worse. getSessionLiveData attaches to weekly, getLobbyLiveData to daily, and getMatchLiveData to main, and its backing fields are called gameLiveData, opponentGameLiveData and playerGameLiveData. The wrapper above it finally uses sensible names (finishedTicTacToeGame, ticTacToeMoves, matchedTicTacToeGame), but each one routes through two layers of unrelated vocabulary. The root problem is naming, not logic, so I'll rename only.

I'll adopt one vocabulary everywhere, taken from the wrapper's meaning. In the service, the fields become matchedGameLiveData, movesLiveData, finishedGameLiveData and ticTacToeGame, and the accessors become get/set/attach MatchedGame, Moves and FinishedGame. The repository's fields and getters take the same names, so getFinishedGameLiveData attaches finishedGameLiveData, and so on. The setTicTacToeGame parameter becomes game in both layers, and the repository's doc comment stops calling the game a profile. One option is to drop the attach methods, since they duplicate the setters. I'll keep them, because the repository calls attach while the setters may have other callers I'd need to check first. Merging them is a separate cleanup.

The main risk is crossing wires during the rename. GameChannel has to pair the same conditions with the same holders as before: finished goes to finished, same gameId goes to moves, a new gameId goes to matched. Each repository getter also has to attach the holder it owns. poll() stops the loop when all three getters return null, so its condition still has to check all three holders. clear() has to null all four fields, including the game. No Loading state or other behaviour changes in any of these places.

Beyond this object, GameRepository, GameChannel and OffersRepositoryWrapper need the new names. I still need to search the project for any remaining callers of the old service or repository method names, such as getMainLiveData, setDailyLiveData or getSessionLiveData, and for any reflective or string-based use of them. The compiler should catch most of these.

A test should pin down the routing through the repository getters. A finished game has to arrive on the holder returned by the finished-game getter. An update with a new gameId has to arrive on the matched-game holder. A later update with the same gameId has to arrive on the moves holder. Repeated getter calls should return the same instance. After clear(), all service getters, including the game getter, should return null.